When an open chat conversation syncs and the server reply carries no messages (or cannot be parsed), the stored messages vanish from the conversation's message list. A sync with nothing new should leave the conversation as it was, showing what is already stored locally.

In the sync callback of ChatConversation, after cancelling notifications, the code calls messages.clear() before it even parses outputResult. The list is refilled only on the path that eventually calls loadMessagesFromDb(), and that call sits inside the JSON handling. Any other reply, or a JSONException, leaves messages empty. The RecyclerView adapter probably still shows old rows until something notifies it, so the data and the view drift apart. The clear exists because loadMessagesFromDb() only appends, so it cannot simply be dropped. Instead, I put it directly before that reload, inside the same branch, so clearing and refilling always happen together.

A test should open a conversation with three stored messages and delete them on the server. It should then fire the chat broadcast and wait until the notifications are cancelled, which shows the reply was handled. Finally it should assert that both messages.size() and messagesList's child count stay at 3.